On Android versions before 13, the favorites list and the other file-manager and home screens register their message receiver with no sender restriction, so any app on the device can deliver broadcasts to it. Only our own app's broadcasts should reach it, as already happens on newer versions.

In FavoriteListActivity the receiver registration branches on the SDK level. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain two-argument registerReceiver(messageReceiver, filter), which puts no limit on who may send. The same pattern probably exists in TypesListActivity, OfficeFileBrowser, SettingActivity, TemplateListActivity and OfficeHomeActivity, so I want to fix all of them together.

The least disruptive fix is the four-argument overload. It takes Manifest.permission.C2D_MESSAGE as the broadcastPermission and null as the scheduler, so delivery stays on the main thread as it does now. That permission comes from the app's generated Manifest class, which each file needs to import. Moving to a local broadcast mechanism would mean touching every sender, which is a bigger change.

I still need to check that the manifest declares this permission with a protection level that keeps out other apps. I also need to confirm the app itself holds it, or its own broadcasts will stop arriving.

A test should confirm two things below API 33: the app's own messages still reach these screens, and a sender without the permission is ignored. The API 33+ branch stays unchanged.